The lesson home page shows a lesson's title, dates and teachers, but not the row of entry points for that lesson: materials, study progress (or the report once one exists) and the class space. Students need these entries to reach a lesson's related pages from its home page.

Today LessonHomeFragment fills in the title, subtitle and teacher nicknames from the lesson's basic info and stops there. I want an entries row, the accessoriesView, built from the same info. Each entry is a small view with an icon, title, red dot and badge. The fragment acts as the host that opens each target. Study progress routes to "pigeon/studyprogress" with the lessonId. The report opens in the web view. Class space goes through ClassSpaceUris and returns early when no entrance is given. Materials has nothing to open yet. I'd rather keep navigation in the fragment behind a host interface than let the row build routes itself, so the row stays a plain view. The row must be cleared before it is populated again, otherwise a reload duplicates the entries.

The existing route test should pin down the row for lesson 501 without a report: titles in order "Materials", "Study progress", "Class space". It should also check that clicking study progress starts an activity, since that page is hosted by Flutter.